The fragments' lifecycle methods check arguments and late-initialized fields through calls like `ld.f_2.E`, `ld.f_2.B` and `ld.f_2.G0`. Nothing in those names says which is a parameter null check, which is an expression null check, and which reports a field read before assignment. Anyone reading the auth fragment, or the bottom sheets and image fragments built the same way, has to look up each helper to follow the error paths. The checks should say plainly what they do. Behaviour stays the same, and every affected fragment should use the same form.

In this fragment, A reads `viewModelFactory` and calls `ld.f_2.G0("vmFactory")` followed by `throw null` when it is missing. B checks `inflater` with `ld.f_2.E` and the inflated root with `ld.f_2.B(root, "getRoot(...)")`. K checks `view` with `E`, then checks `viewModel` with `G0` once before wiring the toast observer and again before wiring the auth screen. Judging from their arguments and where they sit, `E` probably guards a parameter, `B` a returned expression, and `G0` a late-initialized property that was read too early. The names themselves tell a reader none of this.

I plan to call the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They describe themselves, and anyone familiar with Kotlin interop recognises them. The other option is to rename the `ld.f_2` methods, but that still leaves a project-private layer over a library that already exists. I still need to confirm that the `ld.f_2` methods behave exactly like these Intrinsics, including exception type and message format, so that error text stays the same. The argument strings stay unchanged ("inflater", "view", "getRoot(...)", "vmFactory", "viewModel").

Each `throw null` stays where it is. The Intrinsics throw helper never returns, but javac cannot know that, so the explicit throw is still needed for control flow. I also need to add the import here. The same edit goes into AnimatorBottomSheet, CreatorBottomSheet, ProfileImageFragment, DiscoverImageFragment and any other fragments using the old helpers. In ProfileImageFragment, the `ld.f_2` import may then go unused. A test should check that calling K before A leaves `viewModel` unset and gives an uninitialized-property error that names "viewModel", and that a null inflater passed to B fails naming "inflater".